Callers of ProofAdapter cannot register the delete and image-click callbacks by calling `setDeleteListener { … }` or `setImageClickListener { … }` with a trailing lambda. Only property assignment works today. These call forms should be supported so call sites that use this setter-call style compile and wire up taps.

Today `deleteListener` and `imageClickListener` are nullable function-typed `var`s. Kotlin exposes them only as properties, so `adapter.setDeleteListener { pos -> … }` does not resolve from Kotlin. Call sites written in setter style, probably elsewhere in the project, fail to compile. I want to keep the properties, because `convert` and the existing assignments rely on them, and add plain member functions with these names that take a non-null lambda and assign it to the property.

There is a catch. On the JVM, the property's generated setter already has the signature `setDeleteListener(Function1)`, and the new function would collide with it. Giving each function a distinct `@JvmName` avoids the clash while the Kotlin-visible name stays the same. Clearing a listener still needs assignment of null to the property, because the new functions take a non-null lambda. A test should check that a lambda registered either way is invoked with the tapped position.